When one-key install starts on a mobile-data connection, each selected game asks for confirmation before it downloads. The one-key screen must stay open while those prompts are pending, so the user can answer them. The test should guard this behaviour.

In the one-key test, two games are ticked and the installation button is clicked. On the host's mobile network each game then shows a confirmation dialog, and the test clicks OK on every dialog that ShadowDialog reports. What the test does not check is whether the screen is still alive at that moment. If the activity finishes right after the click, as it may when it assumes the downloads have already started, the dialogs are left with no screen behind them. The test could still pass even though the user sees the screen disappear.

So I'll assert with assertFalse that onekey.isFinishing() is false right after the installation click and before any dialog is confirmed, and import assertFalse for it. I'll also reword the comment to say the screen waits for the prompts. The rest of the flow stays as it is. Whether the activity code needs a fix, so that it closes only once the prompts are answered, still needs a look. The test should pin down that the screen does not finish while the confirmations are pending.